When placement rejects one of its parameters, the placement step only logs the problem and keeps going with an empty host list. It then dies later with an unrelated IndexOutOfBoundsException. The step should fail right away and report the actual parameter error.

Right now executePlacementOperation calls mwcResourceManager.performPlacement() inside a try block. When that call throws InvalidParameterException, the handler writes "One of the parameter is invalid : ..." to the job log and carries on. targetMwHosts stays at Collections.emptyList(). The comment above it admits that a get(0) further down then fails with IndexOutOfBoundsException. So the real cause shows up only in the job log, and the step's failure points at an index error that has nothing to do with it.

I'll keep the job log write and then throw a ProcedureException with the same message, passing the original exception as the cause. Adding an emptiness check before get(0) is the other option the code suggests, but that would just paper over the loss of the real reason. A test should stub performPlacement to throw InvalidParameterException. It should then assert that the step raises ProcedureException carrying that message and cause, not IndexOutOfBoundsException. Also, the comment has to be updated to match the new behaviour.